The screen that links a card to subsystems, driven by RelateCardPresenter, no longer builds against the current SDK and data layer. The card config request type now lives in the shared SDK package and exposes its card as `Card`. The card capability's subsystem bounds are now nullable. setCardConfig now reports a `Null` result and a BaseException error. The presenter needs to work with these types again so users can still assign a card to subsystems, see the waiting dialog close, and get a reset selection or a proper error.

Today the presenter reads `subSystemNo.min` and `max` from the card capability as plain Ints. It fills `subList` with every value from min to max inclusive. It then casts the item to the axiom2 `ConfigCardReq`, writes `subList` into `card!!.subSystem`, and calls `AlarmHostRepository.setCardConfig` with an `AxiomAsyncListener<Any, Throwable>`. Those types no longer line up. `ConfigCardReq` now comes from `sdk.pre.http.bean.isapi` with a capitalized `Card` property, the capability bounds are nullable, and the repository call is typed to `com.ys.ezdatasource.Null` with `BaseException`. So the import, the property access, and the listener generics and override signatures all have to move.

For the bounds I could skip building the list when min or max is null. But RelateRemoteCtrlPresenter and AddCardKeyforbSettingActivity are moving to `min!!` and `max!!`, and I want the relate screens to behave the same way. A capability that has a range but lacks a bound is probably malformed anyway. The cost is that a null bound now throws instead of quietly sending an empty subsystem list, and I accept that. The cast of `item` to `ConfigCardReq` and the `Card!!` access still throw if the caller passes anything else, as they do now. In onFailure, `e as BaseException` becomes redundant once the parameter is a BaseException, but it is harmless, so I leave the error-code mapping through `ErrorHandler.fromErrorCode` untouched.

The same migration runs through CardSettingPresenter, RelateRemoteCtrlPresenter and AddCardKeyforbSettingActivity, and whatever else imported the old `ConfigCardReq` still needs a look. A test should pin down three things. First, a card capability of min 1 and max 4 results in a request whose `Card.subSystem` is [1, 2, 3, 4] and is sent under `Card.id`. Second, a successful `Null` response dismisses the waiting dialog and calls `clearStatus`. Third, a BaseException failure dismisses the dialog and routes its error code through `ErrorHandler`.